Requests that should go out as plain GETs are still flagged as carrying a request body, because every connection is prepared that way. On some HTTP stacks this probably turns them into POSTs or rejects them. GETs should be sent as real, bodyless GETs, while POSTs and uploads keep working.

Right now the connection setup calls setDoOutput(true) on obj.Conn unconditionally, next to setDoInput and the timeouts, before it decides between GET and POST. For the GET branch this means a bodyless request is marked as having output. Some HttpURLConnection implementations, Android's in particular, treat doOutput as a reason to silently send POST regardless of setRequestMethod("GET"), so servers probably see the wrong method. The simplest fix is to request output only where a body is actually written: in the POST branch, just before setUseCaches(false) and well before getOutputStream() opens DOS. I'm not adding a separate setDoOutput(false) in the GET branch, because false is already the default.

Edge cases: the "upload" type still goes through the POST branch, so UploadHeaders and the DataOutputStream keep their output flag. I should still check whether other call sites or redirect handling open output streams on GET connections. A test should show that a GET request reaches the server as GET with no body, and that POST and upload requests still send their payload.